After undo or redo in the sample canvas, the view is supposed to jump to where the change was made when that spot is off screen. Today it recentres on the cursor instead, so an edit made far from the cursor stays out of sight. Undo and redo should bring the changed position into view.

In SampleCanvas, undo() and redo() take the index returned by mConverter.undo/redo. When that index lies outside the visible window (below mStartIndex or beyond mStartIndex + getWidth()), they call setStartIndex centred on mCursorIndex and only afterwards move the cursor to the undo index. So the scroll is computed from the old cursor position. If the cursor was elsewhere, the edited sample still isn't visible. The fix is to centre on undoIndex itself, with Math.max(..., 0) kept as the clamp. I also want to guard against -1. It is probably what the converter returns when there is nothing to undo or redo. Today -1 is less than mStartIndex, so it would scroll and set the cursor to -1.

The existing frame test types a '1' at `middle` and then undoes and redoes. I'm extending it. Before each undo and redo, an action scrolls the canvas to start index 0 and clicks at x=0, so the cursor sits far from the edit. After each operation the test asserts that `middle` lies strictly inside canvas.getStartIndex() to getStartIndex() + getWidth(). Without the fix the view would stay at the start and the assertion would fail.